The reserve-booking reply is parsed into a class called PaymentInfo2. The name says nothing about what it holds and hides that the fields are reused: type is the status, label the message and amount the booking id. Give the model a name that describes the reserve-booking result, so callers and the parser read clearly.

Today ReserveBookingParser builds a PaymentInfo2 and fills its generic fields. Per the parser's comment, type carries the status code, label the message and amount the booking id. ConfirmReserveBookingActivity checks instanceof PaymentInfo2, casts, and tests result.type against 200. The "2" suffix and the payment wording are misleading, and the same kind of unclear naming shows up elsewhere, for example LocationInfo2 in PlacesParser. I am renaming the class, not adding a new dedicated model with named fields like status or bookingId. A rename keeps the SerializableModel base and every field access unchanged, so behaviour and anything that depends on the field names stay the same.

What else has to change: the parser's import, its field and its Javadoc, plus the activity's import, instanceof check and cast. Any other reference to PaymentInfo2 across the project still needs checking. The class extends SerializableModel, so if anything is stored keyed by class name, that probably needs a look as well. A test should pin down that parse still returns an object of the renamed type, with type, label and amount filled from the reply as before.